Three problems in the game canvas. First, the movable walls decide whether they may slide into the ball using a fixed 10-by-48 box. Stages whose walls have a different length, and the wall's real thickness, are ignored, so walls stop too early or not at all. Second, the striped cover over the hidden picture is drawn in near-black instead of the two palette colours meant for it. Third, the palette and pixel resource streams are opened but never closed. Walls should collide by their true size, the cover should show its colours, and the streams should be released.

I'll start with the wall movement in the play state. Each arrow press computes an offset from 5 and the bounce value. It then asks rectsOverlap whether either wall of the pair, at its shifted position, would overlap the ball at playerX, playerY. Only if both answers are false does the pair move. The box passed in is hard-wired: 10 by 48 for the vertical pair in walls[2] and walls[3], and 48 by 10 for the horizontal pair. Yet the travel limits a few lines further on already use stageTable[stage][2] as the wall length, for example when the right move stops at (screenWidth >> 1) + 96 - stageTable[stage][2]. So the limit logic knows the walls vary per stage, but the collision logic does not.

The fix is to pass stageTable[stage][2] as the long side and 12 as the thickness in all four directions. That keeps the collision box and the travel limit reading the same per-stage value. I could add a helper that returns the wall rectangle, but the four call sites are symmetrical and already index walls directly. Substituting the two numbers keeps the change small and easy to compare with the limit checks beside it. The thickness of 12 is my reading of the drawn wall. The current 10 probably leaves a sliver where a ball touching the wall's edge is not seen as overlapping.

Next, the cover screen. It fills the 192-square area with setColor(5) and then draws every other row with setColor(6). setColor takes an RGB value, so these calls paint colours 0x000005 and 0x000006, which are essentially black. The loop just above fills the palette array, so the intended colours are palette[5] and palette[6]. Indexing the palette is the whole fix.

Then the loaders. loadPalette and loadPixels declare the InputStream inside the try block, read into a fixed buffer of 770 or 36865 bytes, and swallow any exception. The stream is never closed, so each picture load leaves a resource handle open. I'll hoist the variable above the try, initialise it to null, and close it in a finally block. That block gets its own try and an empty catch, so a null stream (the resource is missing) or a failing close neither throws nor changes the returned array. The return data lines stay as they are. The same pattern belongs in the midlet's loadIntTable and font loader, which have the same leak.

Edge cases. For the walls, I need to check the stage where stageTable[stage][2] is shortest. A ball sitting just past the end of a short wall must no longer block the slide, while a ball level with a longer wall still blocks it. For the streams, the is == null branch still needs a look. If it returns or jumps out early, the finally block still runs, and the null close lands in the swallowed catch.

The test should set the play state with no power-ups active and place the vertical walls at y 100. On stage 0 it puts the ball beside the wall (walls[2][2] + 10) a little above where the wall's bottom would reach. A down press must then leave walls[2][3] at 100. On stage 2 it puts the ball level with walls[2][2], below where the shorter wall would end, and expects both walls[2][3] and walls[3][3] to reach 105. For the cover, a new-game test should count screen pixels in palette[5] and palette[6] and find each well above a few rows' worth.